In updateTencentMeetingStatus, the local variable that holds the meeting status is called mType. That name suggests a member field and a "type", not a status, so the method is harder to read. Give it a name that says what it holds, and keep the request body and its behavior exactly as they are.

Right now updateTencentMeetingStatus copies meetingStatus into a local named mType. If that value is empty or null it becomes "1", and then it is parsed with Integer.parseInt into the "meetingStatus" entry of the body map. The "m" prefix usually marks a field, and "Type" does not match the parameter, so a reader has to stop and work out that it is just the status. Renaming it to status fixes that. It is a local, so nothing outside the method depends on the name, and I only need to update its four occurrences.

Behavior must stay the same. The TextUtils.isEmpty fallback to "1" stays, and so does parseInt, which still throws on a non-numeric value such as "ab". diagId is still sent as the raw string and meetingId as a number. I'm not fixing the throw here. The same kind of naming cleanup is going into other files (s in LoginManager, o in AppointmentRepository). A test should pin down that an empty status is sent as 1 and a numeric string is sent as its integer.